The before-yesterday usage chart configures its chart through method and type names that are unclear and do not match the charting library's public API. It uses single-letter calls such as `a(...)` and `b(...)` and package paths like `c.h`, `c.i` and `e.d`. This probably breaks the build against the published library. Even where it builds, nobody can tell which setting each call changes. The chart should be set up through the library's documented names. It must look and label exactly as it does now: hour labels along the bottom, 0–100% on the left, no legend and no right axis.

Right now `setupChart` turns off the legend and touch and sets the no-data text. It then configures the x axis, left axis and right axis using short names whose meaning is unclear. Several calls share a name and differ only by argument type. On the x axis, `a(false)`, `a(0f)` and `a(formatter)` are all `a`, and `b(24f)` and `b(colorInt)` are both `b`. Working out what each one does means reading the argument types, and a wrong guess would quietly swap something like a minimum for a colour setting.

The cause is that these calls name types such as `com.github.mikephil.charting.c.h` and `e.d`, which don't match the library's published packages. So the fix is to rename each call to its documented counterpart and keep every argument as it is. I map the calls by argument type and position. The legend's `b(false)` becomes `setEnabled(false)`. On the x axis, `a(BOTTOM)` becomes `setPosition`, `a(false)` becomes `setDrawGridLines`, `a(0f)` and `b(24f)` become `setAxisMinimum` and `setAxisMaximum`, `b(int)` becomes `setAxisLineColor`, and `e(int)` becomes `setTextColor`. On the left axis, `c(false)` becomes `setDrawAxisLine`, the three-float call becomes `enableGridDashedLine`, and `a(int)` becomes `setGridColor`. The right axis's `b(false)` becomes `setEnabled`. The types become `components.XAxis`, `components.YAxis`, `formatter.IAxisValueFormatter` and `components.AxisBase`, and the formatter method becomes `getFormattedValue`.

I could also hide this behind a shared chart-setup helper, since the today chart fragment has nearly the same code. I won't do that here. That fragment also calls `setLabelCount(5)` on its left axis and this one doesn't, so merging them would change this chart's tick layout. A one-to-one rename keeps behaviour fixed and keeps review simple. The fragment's own odd members, the base class `l`, `h()` and `a(R.string...)`, lie outside the chart library. I leave them alone.

The edge cases are in the formatters, and their bodies stay untouched. Per the comments, hour labels are zero-padded and the int cast drops any fraction, so 7 and 7.5 both give "07:00" and 13 gives "13:00". The percentage formatter leaves the label at 0 blank and truncates other values, so 55.9 gives "55%". Only the signature changes, and the `@Override` checks that `getFormattedValue` really matches the interface. The bounds stay at 0 to 24 on the x axis and 0 to 100 on the left axis. The dash pattern stays at 10, 10, 0.

The same rename has to happen in the today chart fragment. It probably also has to happen wherever else the chart library is called through these short names, such as data-set or entry setup reached from `loadChartData`, which still needs a look. The build's dependency on the chart library should be checked so that these names resolve against the version in use.

A test should pin down the formatter output for 7, 7.5, 13 and 0 on the x axis. On the y axis it should check 0 (blank), 55.9 ("55%") and 100. After setup it should assert that the axis minimum and maximum are 0/24 and 0/100, the x axis sits at the bottom, the x-axis grid lines and the left-axis line are off, the legend and right axis are disabled, and the grid and text colours come from the expected resources.